The podcast episode screen has many view lookups and one intent-extra read that still carry explicit casts the compiler no longer needs. The IDE and lint flag each one as redundant, which clutters the warnings and makes real problems harder to spot. The casts also repeat the declared type on every line, adding noise to a long activity. I would like this activity cleaned up so these redundant-cast warnings go away. The screen must behave exactly as before: same views found, same colours applied, same playback state handling.

The episode activity looks up nearly every widget with findViewById and casts the result by hand: the music controls ViewStub, the play and pause ImageButtons, the seek bar, the download ProgressBar, and a long run of TextViews for time, status, track, date, title, description and artist. The broadcast receiver that handles the STATE_CHANGED action also casts the result of intent.getParcelableExtra to AudioItem. In each case the variable or field receiving the value already states the type, so the cast says the same thing twice.

The view casts date from when findViewById returned a plain View, while getParcelableExtra already returned a generic type. Both are generic in their return type, so the compiler infers the target from the assignment and the hand-written cast is flagged as redundant. That is the whole need: the warnings pile up across the file, and one that matters is easy to miss among them. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since the IDE flags the casts, but I still want to check the compile SDK setting before relying on it.

I drop the casts and keep everything else as is. I considered changing the declared types, for example declaring the views as View and casting at the use site, or pulling the repeated lazy lookups in getSeekBar, setCurrentTime, setTotalTime, setPlayingState, updateStatusText, setStatusText, updateDownloadProgress and hideDownloadProgress into a shared helper. Both would go beyond a warnings cleanup and make it harder to see that nothing changed. The null checks after each lookup stay, because the controls only exist once the stub is inflated.

On behaviour: with a generic return type the compiler still emits a checked cast at the assignment, so a view whose real class does not match the declared type fails with the same ClassCastException as before, only attributed to the assignment rather than an explicit cast. A few lookups deserve a second look. R.id.play is read both as an ImageButton field and as an ImageView local in the colour code; since ImageButton extends ImageView, both assignments remain valid. R.id.music_controls is read first as a ViewStub and later as a LinearLayout; the comment says inflating with NO_ID lets the inflated root keep the id from its own layout, so before inflation the stub is found and afterwards the root, exactly as now. The dividerView cast to View was redundant even under the old signature. For the parcelable extra, inference only works if AudioItem implements Parcelable, which the existing cast already assumed.

No other place needs to change for this. The fields keep their declared types, the listeners and context-menu registration on the play button are untouched, and the colour filter and text colour logic stay the same. Other activities probably have the same pattern, but this cleanup covers only this file.

A test should pin down that behaviour is unchanged rather than anything new: the project compiles without the redundant-cast warnings in this file, the episode screen opens and inflates the controls, play and pause swap correctly, the seek bar and time labels update, the toolbar colour reaches the controls and header, and a STATE_CHANGED broadcast still yields the AudioItem the receiver expects.